In the material scan screen, the code that orders requisition items after a scan keeps its four priority groups in lists named q1 through q4. The comments explain the grouping by those labels too. A reader has to work out from the conditions which group is which, and it is easy to mix them up when changing the ordering rules. I want the groups to have names that say what they hold: covered by stock, covered by the replaceable material, partly covered, and no replaceable quantity. The comments should use the same terms. Behaviour and display order must not change.

After a requisition scan, the code clears the fragment's data and goes through reqOutboundVoReturnListBean.list. It puts each item into one of four lists. An item goes in q1 when its quantity (null taken as 0.0) is at least reqNum (null taken as 0.0). Failing that, it goes in q2 when replaceableMaterialOneQuantity (null taken as 0.0) is at least the shortfall, reqNum minus quantity. Failing that, it goes in q3 when replaceableMaterialOneQuantity is non-null and below the shortfall. Everything else goes in q4. The lists are appended to data in that order, and then refreshUI runs. Nothing is wrong with how it runs. The trouble is that q1–q4 carry no meaning, and the worked example in the comment (reqNum 10, quantity 6, shortfall 4, replaceable stock 5 or 3 or null) only makes sense if you map the labels back to the conditions by hand.

I'll rename the lists to coveredByStock, coveredByReplacement, partlyCovered and noReplacementQty, and rewrite the comment so its example refers to those names. The trailing comment about display order already describes the groups in words, so it can stay as it is. I considered replacing the four lists with a single sort on a computed rank. I'm leaving that aside: the append-in-order approach keeps server order within each group without any reliance on sort stability, and a rename carries no behavioural risk. The conditions and the order of the addAll calls must stay exactly the same.

There is one subtlety I need to keep straight when naming the last bucket. When replaceableMaterialOneQuantity is null, the second check treats it as 0.0. So a null-replacement item whose shortfall works out to zero or less could in principle land in coveredByReplacement rather than noReplacementQty. In practice the first branch already catches that case, because quantity is then at least reqNum. Otherwise, a null value always reaches the last bucket, because the third branch requires non-null. That means noReplacementQty is an accurate name for what ends up there. These lists are local to the callback, so nothing outside needs updating. The rest of the file uses data and the item fields, not these names.

No new tests are strictly needed for a rename. A useful test would still pin down the ordering on the comment's own example: items with reqNum 10 and quantity 6, with replaceable quantities of 5, 3 and null, plus one fully stocked item, should come out in the order stock-covered, replacement-covered, partly covered, no replacement. Within each group they should keep their server order.